Resource references in the watchlist and market-index screens come from several overlapping holder classes: `appresource.IdRes`, `res.Ids`, `app.res.Id`, `res.Layouts`, `app.res.Layout` and others. Each file picks a different one for the same kind of resource. This makes the code hard to read and easy to get wrong when moving views between screens. Everything should resolve view IDs, layouts, attributes and strings through one consistent set of classes under `app.res`.

Today `BaseWatchlistFragment2.setHeaderTextSize` looks up the header TextViews (code, name, nominal, high_low, change, changePer) through `appresource.IdRes`, and it takes strings from `appresource.StringRes2`. Its sibling `BaseWatchlistFragment` does the same. The market index adapters use yet other holders (`res.Ids`, `res.Layouts`, `res.Attrs`, `app.res.Id`). The cause is just history: several parallel wrapper classes for the same R values. I am consolidating onto `app.res.ViewIds` for IDs and `app.res.StringRes2` for strings, next to the existing `app.res.TimingResIds`. I won't keep one of the older names alive, because a single package under `app.res` is what the other files are moving to as well.

In this fragment the work is an import swap plus renaming the six ID references. The field names (`code`, `name`, `nominal`, `high_low`, `change`, `changePer`) must exist on `ViewIds` under the same spelling. Note that `changePer` and `change_per` both appear across files, so `ViewIds` probably has to carry both. Leftover callers of the old holders in files I don't touch still need a look before those classes can go. A compile of the whole module, plus a quick check that the header text sizes still apply, pins this down.